The ads manager class has misspelled member names that make it harder to read and search. The Activity field is spelled `contex`, and the native ad description view is `nativeAdDescMan`, while its sibling views all end in "Main". One lookup also carries a cast that the other view lookups around it do without. I want these internal names spelled correctly and consistently, with no change in behaviour. The same tidy-up is happening in the analytics, social network and system function classes, and the ads manager should match that standard.

The class keeps the hosting Activity in a protected field named `contex`, set in `initAdsSDK(Activity context)`. It is then used everywhere an SDK call needs an Activity: banner, interstitial and reward display, the `hasRewardAd` and `hasNativeAd` checks, Glide loads, layout inflation, `findViewById` on the content root, display metrics, and every `runOnUiThread` call. The description TextView of the native ad is stored as `nativeAdDescMan`, next to `nativeAdIconMain`, `nativeAdLogoMain` and `nativeAdTitleMain`. The code works. The names are just wrong, and that makes the field hard to find when someone searches for "context" or for the "Main" group of views.

I will rename `contex` to `context` and `nativeAdDescMan` to `nativeAdDescMain` at every use. One spot needs care: in `initAdsSDK` the parameter already has the name `context`, so after the rename the assignment must be `this.context = context`. The init call that follows uses `this.contex`, so it becomes `this.context`. Inside the anonymous `Runnable` and listener classes, a bare `context` resolves to the outer field, because none of those methods has a parameter or local with that name. The `showNative` variants take things like `x`, `y`, `w`, `h`, `sceneID`, `left_x` and `top_y`, so nothing shadows the field there.

In `inflateNativeViewsMain`, the description lookup is the only one with an explicit `(TextView)` cast. The icon, logo and title lookups right above it assign `findViewById` straight to typed fields, which means the generic return type is in use and the cast adds nothing. I will drop it so all four lookups read the same way. The type that gets inferred is still TextView, so nothing changes at runtime.

The catch is that `contex` is protected, and so are `instance` and several view fields. A subclass elsewhere in the project could read `contex` directly, and renaming it would break that code at compile time. Before I finish, I need to search the project for any remaining `contex` references, and I will probably check any class that extends this manager as well. `nativeAdDescMan` is private, so its rename stays inside this file. I am deliberately leaving public method names such as `getAvailableReardAdsType` and `navtiveInit` alone, even though they are also misspelled. Callers outside this class, possibly on the native side, may look them up by name, and this work is meant to touch only internal identifiers.

This matches the companion cleanups: `isDubugMode` becomes `isDebugMode`, `bMulitpleTouch` becomes `bMultipleTouch`, `nagativeMsg` becomes `negativeMsg`, and single-letter callback parameters get meaningful names. All of them are pure renames or simplifications that leave behaviour as it is. I am not changing any placement strings such as "main", "gift", "loading" or "icon", any gravity, sizes or colour values, or the coordinate math in the native ad methods.

Because behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a quick smoke run should confirm that init still receives the Activity and that banner, interstitial and reward ads still show. It should also confirm that a native ad shown through `showNativeCustom` still fills and colours its description text in both the "loading" case and the other case. If any automated test is possible, it should assert that `initAdsSDK` stores the given Activity, because that is the one place where the rename touches parameter shadowing.